The SNMP agent module carries compiler warnings and noise. There are dead initial assignments in the properties loader, redundant casts on MIB values, a bare magic number passed when loading the agent config, an unused import, and a typo in a class comment. Clean these up so the code reads clearly, with no change in behaviour.

In getPropertiesForSnmpAgent, propSnmp is first set to null and then immediately replaced by new PropertiesChecked(null). fileName is set to an empty string and then overwritten by the folder name plus separator plus SNMPAGENT_PROPERTIES_FILENAME. Both first assignments are dead stores that static analysis flags. I'll declare each variable at the point where it gets its real value. The separator handling, the constructor argument and the try block that follows stay as they are, so behaviour doesn't change.

The same cleanup covers the related files. The MIB scalar getter already yields an Integer32, so the casts there and at each state-change call site in SnmpUtilsBasic are redundant. Dropping them also removes the only use of the Integer32 import. The literal 1 passed to loadConfig should become ImportModes.REPLACE_CREATE. I still need to confirm that constant's value is 1 so the load mode stays the same. There is no new logic to test, but the project should compile cleanly and config loading should work as before.